Across the codebase, visibility checks compare getVisibility() against the bare literal 0. That forces readers to remember that 0 means VISIBLE, and some places carry comments just to explain it. The checks should read as plain visibility intent, with behaviour unchanged.

In CanvasFitUpdater the scrim bounds are posted only when scrimOverlay.getVisibility() == 0. That is correct, since View.VISIBLE is 0, but the reader has to know the constant to see it. The same literal comparison appears in many other classes, such as CanvasLayoutListener, ThreadListFragment and InlinePickerHost. Several of them have comments saying "0 is View.VISIBLE", which is a sign the literal hides the intent. I'll replace the literal with View.VISIBLE in each comparison. I won't introduce a helper like isVisible(view), because the framework constant already says exactly what is meant and a helper would add indirection for no gain.

This file doesn't import android.view.View yet, so I have to add that import. InlinePickerHost needs the same. Other files probably already import View because they use it elsewhere, for example View.OnLayoutChangeListener or setVisibility(View.VISIBLE), but each still needs a check. The constant equals 0, so behaviour is identical. A test only needs to confirm that the post still happens when the scrim is VISIBLE and is skipped when it is INVISIBLE or GONE.